The ad shown before long videos is loaded with the same general-purpose feed ad loader used elsewhere. It needs to be handled as a pre-roll ad with its own loading behaviour, so it works correctly in the long video player. The player's other setup should stay as it is.

When the ttEndAd config value is non-empty, LongVideoView builds its adLoader as a plain AdLoader from ad.feed. It passes the context, itself as the listener and the view_long_video_pre_ad layout. That generic feed loader has no notion of a pre-roll slot, so any pre-roll-specific handling has to live somewhere else. The fix is to build a dedicated pre-roll loader from app.common.core.ads at this point. I am not adding flags or branches to the feed loader, which would affect every other feed caller.

For this to work, PreAdLoader probably has to be a subclass of AdLoader with the same constructor shape. The adLoader field's type, the AdLoader.AdLoader… listener this view implements and the existing calls on adLoader can then stay unchanged. I still need to check that the class exists in the common module and that this module depends on it. The empty or null config case still skips creation. A test should check that a non-empty ttEndAd gives a PreAdLoader wired to this view and that an empty value leaves adLoader unset.